The detail screens and adapters open the picture viewer, loan and recruit pages through a project-local `Router` wrapper. We want these jumps to go straight through the ARouter library, so navigation to "/home/PicDetail" and the other routes keeps working. It should also stay consistent across modules.

Right now DetailUI opens the banner image viewer with `Router.getInstance().build("/home/PicDetail")`. It passes the `images` list, `position` and a fade-in transition. FeedGridView, DetailAdapter, HomeAdapter, CarDetailUI, HouseDetailUI and RecruitDetailAdapter all navigate through the same `Router` wrapper. They call `build`, chain `withParcelableArrayList`, `withInt`, `withString`, `withLong` and `withTransition`, then `navigation()`. These are exactly the ARouter postcard calls. The simplest move is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` directly. That keeps every route path, extra key and transition as it is. Adding another adapter layer around the wrapper would cost more and gain nothing.

The swap only works if the wrapper really mirrors ARouter's API. I still need to check whether it did anything extra, such as init or logging, that callers relied on. I also need to confirm that ARouter is initialized early and that the module depends on it. Other callers of `unnamed.Router` elsewhere also need a look. A test should check that tapping a banner opens PicDetail at the tapped position with the same images. It should also check that the house logo, business-card, loan and recruit jumps still land on their pages with the expected extras.